Every back-end test class repeats the same setup: the Robolectric runner, a 30-second timeout, starting the back end with crash recording, then stopping it and failing if any crash was recorded. The player-overlays test carries its own copy like the rest. Each test should get this behaviour from one shared place, so a fix or tweak need not be copied into every class.

PlayerOverlaysTest currently runs under RobolectricTestRunner and defines its own TIMEOUT_MILLIS of 30000 and a BackendServer field. In @Before it calls StartHarness.recordCrashes() and startBackEnd(). In @After it stops the server and asserts that StartHarness.getCrashes() prints as "[]". HomeFragmentTest, MostWatchedFragmentTest, FeaturesFragmentTest, PhotoGalleryFragmentTest, MyCountryFragmentTest and StatisticsScreenTest hold word-for-word copies of this. StatisticsScreenTest also has a private click helper that performs a click and asserts StartHarness.settle(TIMEOUT_MILLIS). I am moving all of it into an abstract BackEndTest base class that every test extends.

I could use a JUnit rule instead. The tests also need the shared timeout constant, though, and probably the click helper. A base class hands both over directly and keeps each test body unchanged. @RunWith is inherited, so the runner annotation can live on the base class. The base class's @Before and @After still run around each test. TIMEOUT_MILLIS and click must be protected or public, since the tests import BackEndTest from another package, so that subclasses resolve them without edits. The check that matters is that each suite still starts and stops the back end and still fails on a recorded crash.